The application's shared cache of recommended items is exposed as `getRmbInfos`/`setRmbInfos`. That is a misspelling: everything else for these items uses the "Rmd" prefix (RmdInfo, RmdFragment, RmdVedioActivity). The misspelling makes the accessor hard to find and easy to mistype. The accessor should follow the Rmd naming everywhere it is used, with behaviour unchanged.

`MyApplication` holds the recommended-item list in a field named `rmbInfos`, with matching getter and setter. The element type is `RmdInfo`, so the "Rmb" spelling is a slip that has spread to every caller. `RmdFragment` clears the shared list and sets a fresh one before starting `RmdVedioActivity`. It also sets the list from the database when reading local resources. `RmdVedioActivity` clears the list when new data arrives and seeds its items from it. The content-list test reads the list and clears it too. I am renaming the field, getter and setter to the Rmd form and making no semantic change. I could keep the old methods as deprecated aliases, but every caller lives in the app and can be updated in the same change, so extra aliases would only keep the confusion alive.

Because Java does not fall back to the old name, any caller I miss will fail to compile, so the compiler confirms the rename is complete. I should still grep for string or reflective uses, probably none. The existing test in `ContentListTest` already pins the behaviour I care about. It checks that the first cached item is "旅行01" after online loading, then clears the cache and drives the offline path. It only needs to call the new getter. Its assertions stay the same, which shows the rename kept the behaviour.